The code uses casts that add nothing: values that already have the right static type are cast again, for example `(List<CourseDay>)` on `course.getIntroVideosOrEmpty()`. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the thumbnail fallback, once no regular day gives a URL, the loop walks `course.getIntroVideosOrEmpty()` through an explicit `(List<CourseDay>)` cast. That cast is the only thing that uses the `java.util.List` import. If `getIntroVideosOrEmpty()` is already declared as a list of `CourseDay`, and I need to check that signature, the cast is a no-op. An enhanced for loop only needs an `Iterable<CourseDay>`, so I can iterate the return value directly and drop the import. The order of the search does not change, and it still returns null when none of the three sources has a URL.

The same clean-up applies elsewhere: typed `consume` results, `StateFlow.getValue()`, `rememberSaveable` and `firstOrNull`. At each spot I have to check that the callee is generic or typed. If it returns a raw `Object`, removing the cast breaks compilation. Other casts, such as `(Course) courseLoaded.course`, stay unless the field type already matches. The main check is that the project compiles. Beyond that, a test could fix the thumbnail fallback: a regular-day URL wins over an intro video's, and if nothing has a URL the result is null.